On a device with no speech recognizer installed, tapping the voice button starts the recognizer activity with nothing there to handle it. The app should stay up and show a toast saying no activity could be found. Likewise, the button-definition message should not fail for button 22, which has no entry in the word table.

RXVoice builds a RecognizerIntent and calls mParent.startActivityForResult with REQUEST. It does not check first that some activity can handle the intent. With no speech recognizer installed, Android throws ActivityNotFoundException, and nothing here catches it. I'll wrap the call in a try and catch that exception. In the catch I'll show a long Toast with the Japanese "activity not found" text, so the user learns why nothing happened. I could resolve the intent against the PackageManager beforehand, but catching the exception is smaller. It also matches what DefineButtonActivity needs for its own voice button, and both places should use the same message.

Separately, the define-button message indexes mWord[mDefineButton]. Case 22 has no slot in the word table, so that index can go out of bounds. I'll guard it against mWord.length and show an empty word when it is past the end, with a comment explaining why.

Tests should turn on Robolectric's checkActivities, tap the voice button (index 22), and assert the latest toast text. They should then turn checking back off so later steps still work.